On the token details screen, Buy and Sell always appear and open the swap, even when swaps are turned off in the developer settings. They should show only while "Enable Swaps" is on, as the profile's Swap button will. That keeps the swap entry unreachable while the feature is disabled.

Today the token details test steps to "Overview" and taps "Buy", and the route it reaches carries the token to buy. The screen shows Buy and Sell no matter what the developer settings hold. That is the gap. The developer feature repository exposes developerFeatureFlows, and the "Enable Swaps" switch stores DeveloperFeature.ENABLE_SWAPS there. So I have TokenDetailsViewModel collect that flow and set a swapsEnabled flag in its state, true only when the entry is exactly true. That means a missing key counts as off. The screen then hides the two buttons whenever the flag is false. ProfileViewModel gets the same collection for its Swap button, so both entry points follow one switch instead of each having its own check.

The view state classes need the new field, and the composables need to check it. I should look at where those are defined. In the test, I fetch the repository from graph.developerFeatureRepositoryProvider and turn the feature off, then settle. Neither "Buy" nor "Sell" should appear in the screen text. Then I turn it back on and settle before the existing Buy step, so the navigation check still runs with swaps enabled.